Managed entity setters pass a bare 0 as the set-mode argument to the OpenJPA state manager's settingObjectField / settingStringField. This hides which mode is meant and makes the calls easy to get wrong. Every such call should use the state manager's named user-set mode.

In CardAttachment, the pcSetassignment and pcSetcard helpers write the field directly when there is no state manager. When there is one, they call ht.pcStateManager.settingObjectField with the field index, the old value, the new value and a literal 0 as the final mode argument. The same literal appears in the sibling entities: CardVariable, ProcFamily, TimerEntity, ProcRole and CardRole. A magic number in a framework call is a maintenance hazard. A reader cannot tell that 0 means a user-initiated set, and a typo to another mode would compile without complaint.

OpenJPA's StateManager interface defines SET_USER for this purpose, so I will use it instead of adding a local constant. I assume it carries the value currently passed, so behaviour should not change; I will confirm that against the OpenJPA version we build with. CardAttachment needs an import of org.apache.openjpa.enhance.StateManager, and the other classes probably need one too. A test should check that setting a field on a managed entity still marks it dirty and persists the new value.